Modifier-carrying fields and parameters across the composable invoker classes are typed as a project-local `ListModifier` rather than the standard Compose `Modifier`. Callers cannot pass ordinary Compose modifiers through these classes without conversion. NavigationInvoker's stored `params` and its constructor should accept the regular Compose modifier type, consistent with the other invokers and text helpers.

NavigationInvoker stores the captured arguments for a deferred FlowUtils.content call. The `params` field and the matching constructor parameter are both typed `ListModifier`. The same project-local modifier type runs through ContentLambda3, CameraSessionInvoker, ListModifierInvoker and TextFactory.showStyledText. In TextFactory the default modifier is `EmptyModifier.INSTANCE`. Because the type is local, anything built with the normal Compose modifier API has to be adapted before it fits. I want every one of these sites to use `androidx.compose.ui.Modifier` directly, with `Modifier.Companion` as the empty default.

In this class the work is small. I add the import, then retype the field and the constructor parameter; the assignment `this.params = params` stays as it is. Where the field is read later, probably in the invoke body that passes it on to FlowUtils.content, that target has to accept `Modifier` too, and I still need to check its signature. Any place that constructs NavigationInvoker with a `ListModifier` also has to change. A compile across the module should pin this down. A test that passes an ordinary `Modifier` through the invoker and checks that the content receives the same instance would confirm nothing is lost along the way.